The setup code for the seek bars in BatteryBarActivity is hard to read. It copies heightSeekBar and offsetSeekBar into throwaway locals named rangeSeekBar2 and rangeSeekBar3 just to call one method on each. It should work directly on the fields and behave exactly as it does now.

Right now the method copies heightSeekBar into a local rangeSeekBar2 and offsetSeekBar into rangeSeekBar3. It then calls h on each copy, passing that same copy's K as the third argument. The height bar gets 10.0f and 20.0f. The offset bar gets 0 and customStatusBarHeight from shared preferences (default 50) minus 15. The locals add nothing, and their numbered names hide which bar is which. I'm dropping them and calling h on the fields, with each field's own K.

The meaning of h and K is unclear from their names, so I'm not renaming or restructuring anything there. The argument order and values stay exactly the same. The only thing that could change behaviour is if the fields could be reassigned between the read and the call. That happens on the same thread within a few statements, so it's probably fine. The dangling getDimensionPixelSize call, whose result is discarded, is outside this cleanup. A check should confirm that both bars still get the same ranges, including when the stored height is at its default of 50.